ButtonProgress misbehaves in three ways. A custom textSize from XML renders larger than specified. Reading isEnabled on the component does not reflect what was set. A button declared as loading in XML can start with the wrong text. All three should match what the layout declares.

In init, the attributes are read and then applied in this order: setLoading(loading), then isEnabled = !loading, then setText(text) last. setLoading probably depends on or changes the button's text, so a setText call after it likely undoes the loading presentation. I'll move setText ahead of setLoading so the loading state is applied last. The textSize attribute comes from getDimension, which already returns pixels. Passing that value to setTextSize with COMPLEX_UNIT_SP scales it a second time, so I'll use COMPLEX_UNIT_PX instead. The -1F default and the >= 0F guard stay as they are.

The setEnabled override forwards the value to button and progressBar but never calls super. The frame's own isEnabled therefore stays stale. I'll call super.setEnabled after the isInEditMode early return, which keeps the existing preview behaviour. Tests should check that a loading instance starts disabled with its loading state intact, that a textSize given in sp gives the same pixel size as a plain TextView, and that isEnabled on the component follows setEnabled.